The home banner deeplink handler no longer fits the rest of the home screen code. Its callback override does not match the method that CreatorClickCallback declares, which the creator tap listener also overrides. It also reads the user id, posts navigation events and logs analytics through helpers the other home click handlers no longer use. Banner taps should keep working as before: log the tap, open the user's own dashboard or another creator's profile, show sports, or open a landing page. They should use the same event bus, session prefs and analytics logger as the neighbouring handlers.

BannerDeeplinkHandler overrides onDeeplinkClicked from CreatorClickCallback. It logs GamificationEvents.BannerTaped through fragment.getAnalytics().bannerClickTracker, reads the stored user id from UserSession.mPrefs, and posts ShowCreatorProfileEvent and ShowSportsEvent on EventHub. CreatorTapListener implements the same callback. Its override is being renamed to onItemSelected, it posts through org.greenrobot EventBus, and it logs by casting fragment.analyticsLogger to AnalyticsDispatcher. The banner handler has to follow, or it stops matching the interface and its events may not reach the subscribers the screen listens on.

I will copy CreatorTapListener's approach instead of adding a wrapper or adapter. This keeps every home click handler on one set of helpers: override onItemSelected with the same three parameters, post on EventBus.getDefault(), read "user_id" from SessionPrefs.mPrefs, and log through the AnalyticsDispatcher cast. The routing stays as it is. The log call still comes before routing, so a tap with no matching route is still tracked. The default of 0 for a missing user id still applies in the own-profile comparison. deepLinkArr[2].toInt() still throws on a non-numeric id, and I leave that alone here. The cast to AnalyticsDispatcher throws if the fragment's logger is some other type, so I need to check what HomeFragment exposes. The interface declaration, and any callers that still use the old method name, probably need the same rename.

A test should check four things. A banner tap logs BannerTaped with banner_name set to the full deeplink. A profile link whose id matches the stored user_id calls openDashboardTab. A different id posts ShowCreatorProfileEvent with that id on the default EventBus. The sports branch should post ShowSportsEvent only when the device country code is in the stored list.